The scale protocol parser no longer lines up with the protocol model classes. Their constructor parameters now use new names (for example `calibratedWeightGrams` on weight readings, `statusRawValue` on acknowledgements, `serialNumber` and `bleMac` on device identity). The parser still passes the old names, so the library does not build. Device identity frames also fail to parse: the fields the parser reads add up to more than the length it enforces, so a frame of exactly that length cannot be decoded. The parser should build against the current models and accept identity frames of the correct size.

Each private parse function in `ScaleProtocolParser` reads fixed-width fields from a reader and builds a model object with named arguments. Those names belong to the old constructors: `weightUnits` and `weightGrams` for `WeightReading`, `rawCommandId` and `nvsBitfieldMask` for `CommandAck`, `rawClickAction` for `ButtonConfig`, and `apSsid` and `ethernetMac` for `DeviceIdentity`. The models in the protocol package have probably been renamed alongside this work, and the client code that consumes them is changing too. As long as the parser uses the old names, nothing compiles.

I am keeping every read, its order and its width exactly as they are, and changing only the named arguments, so each value goes into the parameter in the same position as before. For `CommandAck` that means the first `UInt8` goes into `version`, the raw command id into `commandId`, and the enum lookup into `command`. The trailing mask, bit count and checksum go into `sequence`, `retryAfterMillis` and `requestPayloadLength`. `OtaAck`, `CalibrationAck`, `ButtonConfig` and `DeviceIdentity` follow the same pattern. I could rename the local variables as well, but I'm leaving them alone to keep the change small. That leaves locals like `crc`, `chunkIndex` or `bootSha` whose names no longer describe the parameter they feed. I'll flag these for a follow-up review against the firmware layout rather than treat them as settled. The comments that mention `weightGrams` also need to say `calibratedWeightGrams` now.

The identity length is a real bug. Adding up the reads gives 241 bytes through `provisionState`. If `readHex(reader, 16)` takes 16 bytes and `readMac` takes 6, the rest adds 55, for 296 in total. Under the current check of 271, a 271-byte payload passes the size gate, then runs out partway through the fixed fields and returns `invalidLength` anyway. Payloads of 275 to 295 bytes fail the same way. So the gate becomes exactly 296 or at least 300, and 297 to 299 are rejected. The optional trailing `UInt32` is read only when the payload has 300 or more bytes and is null for a 296-byte frame. Every `invalidLength` call in that function reports 296 as the minimum, except the optional read, which reports 300. I'm not deriving the size from the sum of the reads, because the explicit constants match how every other parser here states its minimum.

Edge cases: weight and stable weight still need only 8 bytes. With 8 to 15 bytes the second `readDouble` returns null, and that null becomes `calibratedWeightGrams`. Button configuration still clamps the tap count to between 3 and 8, and any nonzero persistent byte still means true. The button event's tap count is still read only when a sixth byte is present, and is now stored as `clicks`. The identity field that used to be `rtcSynchronized` still maps any nonzero byte to true, now under `calibrationDone`.

Outside this file, every consumer of these model properties has to move to the new names. That includes `ScaleBleClient` and the workspace adapter, which are already being updated. Existing parser tests that assert on old property names or build 271- or 275-byte identity fixtures need updating as well.

Tests should cover these cases. A 296-byte identity payload parses and `secureVersionCurrent` is null. A 300-byte payload fills that field from the trailing `UInt32`. Payloads of 295 and 297 to 299 bytes fail with minimum 296. For command, calibration and OTA acks, each raw value must land in the expected parameter, so that a future reordering of the models cannot go unnoticed.